The screen wiring for the edit-profile and pack-details screens does not compile. Several callbacks built there do not match the function types their receivers expect. The image-picker result handlers, the snackbar error and success handlers, and the text-change handlers for the APK package id, upload key and keystore fields are all affected. I want these screens to build again, and their behaviour should stay the same. Picking an image still starts the crop. Each message still shows its snackbar. Editing a field still sends the typed text to the view model, and an empty value counts as an empty string.

The edit-profile setup function builds several callbacks inside `remember` blocks. Two of them, `onIconPickerResult` and `onFeatureGraphicsPickerResult`, are lambdas of the form `{ uri: Uri? -> uri?.let { launcher.launch(...) } }` with no declared type. The last expression is a safe-call `let`, so Kotlin infers the return type as `Unit?` rather than `Unit`. The value is then handed to a picker that probably wants `(Uri?) -> Unit`, and `(Uri?) -> Unit?` does not satisfy that.

I could wrap the body or add a trailing `Unit` inside each lambda. It is simpler to give each val an explicit type, `(Uri?) -> Unit`. With that expected type the lambda's result is coerced to Unit, and anyone reading the code sees the intended shape. The `remember` keys stay on the crop launchers. The existing comment about registering the crop launcher first still holds.

The snackbar handlers have a different problem. `onError`, `onUserUpdated` and `onPictureUploadError` already declare `suspend () -> Unit`. Their values, though, come from the `suspend { ... }` builder function, and that builder takes its type from its own block. `showSnackbar` returns a result value, so the builder yields a suspend function returning that type, which does not match the declared Unit. An explicit type on the val does not help here, because the builder call is typed before the assignment is checked. The smallest fix is to end each block with `; Unit`. Dropping the builder and writing a plain lambda under the declared type would also work, but the builder form is used consistently in this file and I'd rather keep it. The keys on the scaffold state and the message strings stay the same, so a locale change still gives a fresh callback.

In the pack-details setup, the handlers for package id, upload key, alias name, store password and alias password pass `it` straight into events. Those events most likely take a non-null `String`. The receiving parameters probably hand over `String?`, so the argument is nullable and the call fails to type-check. Changing the events to accept null would push null handling into the view model and its state. Using `it.orEmpty()` at the call site keeps the events as they are and turns a null into an empty string. For a text field that is the natural meaning, and it avoids a crash path. I still need to confirm that the parameter types really are nullable. If they are `String`, `orEmpty()` is harmless but redundant.

Edge cases: a picker that is closed without a choice still gives null and starts no crop, because the `?.let` guard stays. The snackbar result is now discarded on purpose. Nothing in these callbacks used it, but I should check that no caller expects it. A null field value now reaches the view model as an empty string, and validation there should treat that like a cleared field.

Nothing else should need to change if these types line up. The main check is that the module compiles. Beyond that, a test should pin down three things. A null picker result starts no crop, and a non-null one launches the cropper. Each error or success handler shows its exact message. Passing null to each of the five text handlers sends an event carrying an empty string.